Several local variables and one parameter in the UI helper class have names that describe the wrong thing. The monthly bar-chart code calls its per-month totals "weeks" and its day records "totalWeeklyCounts". The chart styling calls the regular typeface "faLight". The FAB icon parameter is named "plusIcon" even though any icon can be passed. Other names are vague, such as "tt", "canonicals" and "cachedPhotoWidth". These names mislead anyone reading or changing the chart and layout code. Rename them to match what they hold, with no change in behaviour.

The chart-building code groups JSON records by day into months. It iterates keys of perDayJson. Each key is read as yyyyMMdd, and days whose key has six characters or fewer are skipped. Each day's "view" count is summed under the first six characters, the yyyyMM bucket. It then builds twelve month keys ending at the most recent key's month and emits a BarEntry for each, with 0 for missing months. The variable names contradict all of this. The map is "weeks", the per-day object is "totalWeeklyCounts", the list is "weekKeys", the loop variable is "week", and the parsed date is the misspelled "weekkDate". The existing comments already say "month" throughout, so the names are the odd ones out. A reader trusting the names would think the chart is weekly.

I will rename these by role. The map becomes monthTotals, the day object dayCounts, the list monthKeys, the loop variable monthKey, and the parsed date monthDate. I considered also restructuring the accumulation, for example with a merge-style update instead of the null check with two put calls. I am keeping this change to names only so it stays a pure, reviewable rename with zero behaviour risk. The one small structural tweak is in the axis value formatter. It assigns labels.get(value) to a local and then returns it, and I will return it directly. That is equivalent and still yields null for unlabelled indices, as the comment states.

The other renames are similar. In styleChart, "faLight" holds the result of IconFonts.getRegularTypeface, so it becomes regularTypeface. The name no longer implies a light weight that the code never requests. In setFabIcon, the parameter "plusIcon" is just any icon string resource passed to TextIconDrawable, so it becomes icon. setFabPlusIcon is the specific plus variant and keeps its name. In getActionBarHeight, "tt" becomes attributes. The read still comes before recycle, and the +10 offset and the 0 default are untouched. In the wide-screen layout helper, "canonicals" holds findViewsByTag results, so taggedViews fits. In the photo height helper, "cachedPhotoWidth" suggests caching, but it is only the return of getPhotoWidth. The name becomes photoWidth, and the ceil of width divided by 1.3333334f is unchanged.

For edge cases, these are all locals or a parameter. Java parameter names are not part of the method signature, so callers of setFabIcon are unaffected. I need to make sure each rename covers every use inside its scope. That matters most in the long chart routine, where a stray "weeks" or "week" would fail to compile. It also matters in the anonymous or lambda bodies that capture labels. The new names must not shadow existing fields or locals, and monthTotals and monthKeys probably do not clash, but I will check the surrounding method.

Nothing outside this class should need changes, since no public names move. Any reflection or string-based lookups would be unusual for locals, so there is no risk there.

A test would pin down the behaviour that must not change. Given perDayJson with day keys in two months and a gap month, the chart should have twelve entries ending at the latest key's month. The summed values should be correct, the gap month should have 0, and keys of six characters or fewer should be ignored. Labels should exist only at indices 0 to 11. getActionBarHeight and the photo height calculation need no new tests, since only names change there.